On Android 12 and later, the BLE permission flow in BaseBleUtil does not reliably get the Bluetooth runtime permissions. The Fragment overload of requestBlePermissions asks only for fine location. The FragmentActivity overload skips the explanation dialog and goes straight to the scan/connect setup as soon as any one of location, scan or connect is granted. Either way, the app can go on to Bluetooth work without scan or connect permission. On Android 12+, both entry points should make sure location, scan and connect are all granted before continuing. Older Android versions should keep behaving as today.

Right now the Fragment version of requestBlePermissions passes only Manifest.permission.ACCESS_FINE_LOCATION to PermissionUtil.requestPermissions, and then runs the same GPS and Bluetooth steps as deal. The FragmentActivity version checks location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT joined with OR, so any single grant calls deal(fragment) and skips the explanation dialog. From Android 12 (S) on, scanning and connecting need the scan and connect permissions themselves, so both paths can reach Bluetooth calls without them.

For the Fragment overload, I'll pick the permission array by Build.VERSION.SDK_INT. At S and above it asks for location, scan and connect. Below S it asks for location only, because the two Bluetooth permissions don't exist as runtime permissions there and requesting them would probably just be denied or ignored. I'm keeping location even on S+, since the existing flow also checks GPS and the scans may still rely on location. For the Activity overload, I'll change the shortcut to an AND: location must be granted, and either SDK is below S or both scan and connect are granted. Otherwise it falls through to the existing explanation and request path. I need to confirm that path already requests scan and connect on S+. I also need to confirm that PermissionUtil.requestPermissions takes a varargs String parameter, so passing an array works.

Tests should cover these cases. Below S, location alone goes straight to deal. On S+, location without connect shows the dialog. On S+, all three granted skips it. The Fragment request should contain three permissions on S+ and one below.